When a selected image file can't be decoded, converting it for upload crashes instead of failing gracefully. Attaching a corrupt or unreadable image should just produce no payload. Callers can then skip the upload or report the problem, and the app keeps running.

Right now convertImage handles any type containing "image" by calling BitmapFactory.decodeFile and assigning the result to a non-null Bitmap. When decodeFile returns null for an unreadable image, that assignment fails and the app crashes before JPEG compression and Base64 encoding run. Other types are sent as raw bytes, and this change leaves that branch alone. The fix I'm choosing is to return early with null when decoding fails and make the return type String?. Substituting an empty string or a placeholder would hide the failure from callers.

Widening the return type means every caller of convertImage now gets a nullable value. Each one probably needs a look and has to decide to skip or report a null. I'll also update the doc comment. A test should check that an undecodable image file yields null and that a valid image still yields Base64 JPEG output.